The config init step does not build against the real libraries it uses. It calls EventBus, the commons-io file helpers and the HTTP callback type by short names such as `d`, `a`, `c.a` and `com.c.a.a.b.b_2`. Those names are unclear and do not match the public APIs of those libraries. The code should use the libraries' real method and type names. Its behaviour must stay the same: progress events, the proxy app list, the ACL config, the ss_list/ss_key download and the asset fallback. It matters because the init sequence cannot run until this compiles, and the code is hard to read today.

This init step does four things. It posts `TaskProgress` events. It builds proxy_apps.txt from the bundled packagename_need_vpn_4_zh.txt asset. It fetches ss_list and ss_key from the server through `HttpClient.post`. If the request fails and no local files exist, it copies those two files from assets. Many library calls along the way use a name that is unclear. EventBus is called through `getDefault().d(...)`, and commons-io through `FileUtils.a(...)` and `org.apache.commons.io.c.a(...)`. The server callback is an anonymous `com.c.a.a.b.b_2` that overrides two methods, both named `a`. A comment above it admits the roles were guessed from the method bodies: one handles a failed request, the other the response body.

The cause is simply that these identifiers do not match the APIs the project builds against. The other call sites are moving to the real names as well. `UpdateManager` and `VPNOnlineView` now use `EventBus.getDefault().post`, `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback`, with `onError` and `onResponse`. The `HttpClient` helper's `post`, `getVersion` and `ping` all take a `StringCallback`. This file has to follow, or it will not compile against that helper. I am not wrapping the short names in local shims, because that would keep the confusion alive. Renaming each call to its real API is the smallest change and makes the intent readable.

Each overload has to be mapped by its arguments, not by its name. `FileUtils.a(InputStream, File)` copies the asset to a file, so it becomes `copyInputStreamToFile`. `FileUtils.a(File, String, String)` writes JSON or a response string with an encoding, so it becomes `writeStringToFile`. That covers proxy_apps.txt, ss_list and ss_key. `c.a(InputStream, OutputStream)` is a stream copy, so it becomes `IOUtils.copy`. `readFileToString` already has its real name and stays as it is.

The callback needs the same care. The override taking `(Call, Exception, int)` logs the "fail" Answers event and falls back to assets, so it is `onError`. The override taking `(String, int)` parses `ResponseResult` and writes both files, so it is `onResponse`. The guessing comment can go, because the method names now say it. None of the logic inside these methods changes. The request_config event attributes, the `isForce` check before `runNextStep`, the progress counts of 5 and 20, and the string resources all stay as they are. The asset branch still advances the sequence only after both copies succeed. An `IOException` is still caught and printed without advancing.

One edge case is that `HttpClient` delivers both callbacks on the main thread. So the file writes in `onResponse` and the asset copy in the error path probably run on the UI thread, just as they do today. I am not changing that here. Another is that the `IOException` from `writeStringToFile` is still caught inside `onResponse`, so a write failure still leaves the sequence unadvanced in the `isForce` case. I still need to check the rest of the project for other callers using the short EventBus or commons-io names, since they would break the same way.

A test should pin down four things. First, a failed request with no local files copies ss_list and ss_key from assets and advances the sequence once. Second, a successful response writes the data and key strings exactly as received. It advances the sequence and posts the 20-count progress event only when `isForce` is true. Third, the proxy app step posts its 5-count progress event and produces a JSON list in proxy_apps.txt. Fourth, a second run does not rebuild proxy_apps.txt while the file exists.